The AI service account settings only know about four AI features: app creation, form creation, field creation and Deluge script generation. The newer AI capabilities (AI skills, Zia tasks inside Deluge, and AI-driven page creation) cannot be enabled, disabled or tracked per account the way the existing ones can. Each of these three needs its own account-level feature entry and its own bit in the stored feature value. That lets accounts control them independently, and lets the code that checks enabled features recognise them.

Today this class keeps integer property ids for the four AI features, numbered 1 through 4. It collects them in `featuresList`, which a static block fills and then wraps in `Collections.unmodifiableList`, so no other code can add to it. A nested enum maps each feature to a long flag value: 1, 2, 4 and 8. These are powers of two, so probably a single numeric value stores an account's set of enabled features as OR'd bits. Because the list is sealed at class load, new features can only be registered here.

I'll continue both sequences rather than invent a separate structure. AI skills, Deluge Zia tasks and page creation get property ids 5, 6 and 7. I add them to `featuresList` before the unmodifiable wrap, since adding after it throws. Their enum constants take the next free bits: 16, 32 and 64. The flag values must stay distinct powers of two. Reusing or overlapping a bit would make one stored value read as two features. I leave the existing constants and their values alone so stored account values keep decoding the same way. The existing `4l` literal is odd but harmless, and I won't touch it.

Code that turns the enum into a stored bitmask, or that lists features in a UI or API, probably needs checking to confirm it walks the enum or list and doesn't hardcode four entries. A test should pin down three things. `featuresList` holds all seven ids in order and still rejects changes. Every enum constant has a unique power-of-two value. Each constant's featureId matches its property id, so looking up either direction finds the same constant for the new entries.